The delivery tasks are awkward to use. Callers have to pass a meaningless byte argument just to construct a DeliverItemTask. The fixed error-log id also appears as a bare 2147483647 literal. Both make the payment code harder to read and easy to get wrong. Construction should take only the owner, and the id's meaning should be obvious.

DeliverItemTask has a private constructor that takes only the PaymentManager. A package-visible overload takes an extra unused byte and forwards to it, so every caller writes new DeliverItemTask(owner, (byte) 0). RetryDeliverListener and TransactionRunnable do this. The purpose of the byte is unclear, and it carries nothing. I'll make the single-argument constructor package-visible and drop the overload. ConsumePendingTask and TransactionIdTask have the same pattern, so they get the same cleanup. Every call site has to move to the one-argument form, or the build breaks.

The error-log row lives under a fixed id that is written as 2147483647. That is exactly Integer.MAX_VALUE, and saying so states the intent. The delete-before-insert order must stay, because inserting would collide on the fixed _id otherwise. The dismiss and consume listeners delete the same row, so they need the identical value. A test should check that retry and cancel still delete the row under that id.